The OCR method codes, such as the driving-permit code "1003", are written as bare string literals inside the model classes, and the same code is repeated across several classes. They should be defined once in the shared constants so that a change to a code cannot drift between classes.

In CarLicenseAddModelImp, the OCR success handler parses the "data" object and then goes on only when method equals the literal "1003". It then reads licenceIssuingAuthority from the top level of the response and copies it onto the negative side. Any other method produces no callback. CarLicenseVertifyModelImp repeats the same "1003" check. VertifyModelImp hardcodes "1004" for ID OCR and "1008" for the ID/phone check. A scattered magic string like this breaks quietly if the backend renumbers a method and only one class gets updated.

I will reference Constants.OCR_DRIVER_PERMIT_METHOD from driver.bd.cn.constrant.Constants and add the import. The constant must hold exactly "1003", because equals is compared against it. Otherwise the filter silently stops firing and no success callback reaches the view. The branch logic stays untouched. A test should feed a "1003" response and confirm the callback still fires with the issuing authority set on the negative side, and also confirm that a different method still produces no callback.